The VAST element handlers all report their parsed result as an untyped value, so every caller of parseElement has to cast. A new NonLinearAds handler needs NonLinear values directly. Handlers should report their result with its own element type, so callers can use it without casting.

At the moment, NonLinearParser implements a non-generic VastElementHandler and overrides an encapsulatedValue property. That property returns the NonLinear only while valid is true, and null once the InLine checks at the closing tag have failed. The new NonLinearAdsParser wants to call parseElement(NonLinearParser::class.java, rt), take the value, and skip the element when it is null. That only works cleanly if the interface carries the element type. So VastElementHandler gains a type parameter, and the value is exposed through getEncapsulatedValue() instead of a property override. Kotlin callers can still read it as encapsulatedValue, and the new parser does that for NonLinear.

This touches every handler together: AdParametersParser, MezzanineParser, WrapperParser, CustomClickParser, CreativeExtensionParser, MediaFilesParser, CreativeParser, and others. Each one declares its type and keeps its existing nullability and validity logic. VastParser.parseElement probably needs a generic signature as well, and existing call sites that cast should be checked. A test should pin down that an InLine NonLinear which fails validation yields null and is left out of nonLinearList.